On the invoice list, the filter sheet's custom date-range chip opens a picker that only offers a dismiss button. There is no way to enter a start and end date. Users can't narrow the invoice list to a range they choose, only to the preset ranges. The custom chip should open the same range picker the home screen uses, with From and To fields and a confirm. After the sheet is applied, the list should show only the invoices issued in that range.

Right now `optionSheet` in ScreenComposables, which the invoice list's overlay calls for its range pickers, draws a bare "DatePickerDialog" node when visible. That node has a single button wired to `onDismiss`. Nothing ever calls `onPicked`, so the sheet never gets a range and the custom chip is a dead end. Home already draws a working range picker, `SharedComposables.DateRangeDialog`, with from/to fields, confirm and cancel. The simplest fix is to have `optionSheet` delegate to that dialog, passing `visible`, `onPicked`, `onDismiss` and home's select-range title. I'd rather not hand-build date fields inside the dialog node, because the two pickers would drift apart. Reusing the dialog also means its confirm and cancel labels match home's. I should probably confirm that the dialog handles `visible` = false itself, since the explicit `if (visible)` guard goes away.

The test needs to cover the whole path end to end. I'll set up two SELL invoices for the same warehouse and product, one dated ten days ago and one three days ago, and confirm both appear first. Then I open the filter sheet, tap the custom range chip (`RangeStrings.S0`), wait for the from label, type a range from five days ago to today, and confirm. The picker should close, meaning the from label disappears, and the sheet should still be up so I can tap apply. After that the older row must vanish while the recent row and its 300 total remain. This pins the range's boundary behaviour only loosely, so I keep both dates well inside and outside the range.